The point evaluator in BubbleItemView is harder to read than it should be. It casts a value to float when that value is already a float, and its interpolation parameters have terse names. I want it cleaned up so it reads clearly, with no change in animation behaviour.

Today `evaluate` takes a float `fraction` but still passes `(float) fraction` to `interpolate`. That cast does nothing and suggests a conversion that isn't there. `interpolate` names its points `startV` and `endV`, which only hint at "value." I'll drop the cast and rename the parameters to `startPoint` and `endPoint`. They are Point instances, so those names match the type and the existing example comment. A broader rewrite isn't warranted here, because the arithmetic is fine. It is a linear blend per axis, and the int cast truncates toward zero as the comment states.

Parameter names aren't part of the public signature callers bind to, so nothing else should need editing. I'll still search for any other callers of `interpolate` to be sure. A test should confirm the documented case: fraction 0.5 from (0, 100) to (200, 0) gives (100, 50). It should also check that fractions 0 and 1 return the endpoints, showing the output is unchanged.